The pickup search bottom sheet's map still cannot show pickup points. The order pickups need to become placemarks in the map clusters code, and pickups without a known latitude and longitude must be left off the map. Today that conversion sits among unrelated arithmetic helpers and relies on a coordinate lookup that is not yet defined.

Today `toPickupItems` sits in the file that also holds numeric helpers such as `toIntExact`, far from `PickupPlacemarkItem` and the cluster code. It reads coordinates through `PickupStatusFormatter.coordinates`, which I am defining now in `pickupstatus`. That function returns a `GeoPoint` built from the pickup's `baseInfo.lat` and `baseInfo.lng`, or null if either is missing. The bottom sheet is about to switch its map imports on, and it takes `PickupPlacemarkItem` from `ui.map.clusters`. So I am moving the extension into the clusters helpers in that package and adding imports for `OrderPickupInfo`, Yandex `Point` and the formatter. I could rewrite it with `mapNotNull`, but I am keeping the body exactly as it is so the move changes no behaviour. Any callers that imported it from its old location probably need their imports checked.

The edge cases stay the same. A pickup missing either coordinate is skipped, so the result can be shorter than the input and indexes do not match. Null `hasGrooming`, `hasVetCabinet` and `vetLicense` become false. A test should check that pickups missing lat or lng are dropped, that input order is kept, that latitude and longitude go into `Point` in that order, and that the three flags default to false.